Building web view URLs with the redirect query currently goes through two different helpers, UrlHelper and WazirxUrlHelper, and one of them has a second method name. Handlers such as the API key manager should all use one consistently named helper. That keeps redirect handling uniform and easier to maintain.

Right now OpenApiKeyManagerHandler builds an Intent for AuthenticatedWebViewActivity. It calls UrlHelper.appendRedirectQuery on the settings/keys URL and passes the result as "web_view_url", with the api_keys string as the title. Other handlers do the same job through WazirxUrlHelper, and OpenReportsHandler uses a differently named appendRedirectQueryWith. Several Java classes also read UrlHelper.defaultFlag. Having two helpers for one concern is confusing, and the redirect behaviour could drift between them.

I'm moving every caller to AppUrlHelper with one method name, appendRedirectQuery. Here that means swapping the import and the call. The URL, title and extras stay the same. Every other UrlHelper and WazirxUrlHelper user has to change with it, including the defaultFlag readers. It's probably worth checking whether any references remain before removing the old helpers. A test should confirm that this handler still puts the same redirect-appended keys URL into the intent.